The moments player never reports anything to analytics. Opening a moment, swiping to another, or closing the player sends no MOMENT_START, MOMENT_EXIT or MOMENTS_PLAYLIST_EXIT events, and delegates registered for the widget get no moment-start callback. Analytics helpers for moments already exist, but the player never feeds or calls them. Each moment shown should be reported when it starts and when it is left, with the direction of travel and how long it played. Closing the player should close out the current moment and the playlist. Without this, moments engagement is invisible in the analytics API.

Right now MomentsPlayerViewModel only tracks a list of MomentModel, the current index and the current moment. select(position) ignores a repeat of the current moment, marks the new one viewed through the repository and publishes it. The analytics extensions (onMomentStart, buildReferringProps, createMomentsPlayerProps, the ad props builder) expect state the view model does not have: a player id and label, a mute state, a custom native ad tracker, the session tracker, widget type and referring source, a delegate, the current playable item and its index, and a playback duration. The activity's exitPlayer just finishes. Nothing ever calls the helpers, so no event is posted.

The main need is state those helpers can read. They work on BlazePlayableItem and a playlist, not on MomentModel, so I will build a BlazePlaylist in applyMoments. Each moment becomes a PlayerItem.MomentItem playable with an Mp4 content from its first rendition (empty if it has none), the poster rendition URL, and indexInTotalPlayables set to its list index. currentPlayableItem and currentPlayableIndex then come from the playlist's lastPlayingPlayable. The rest are thin accessors over the args (playerSessionTracker, widgetType, analyticsLabelExpression as referringSource, broadcasterId as the referring source id and the key for the widget delegate). I also add a getCurrentVolume that reads STREAM_MUSIC from the audio manager and returns null if there is no application. I could keep a second index just for analytics, but pointing at the playlist keeps one source of truth that the existing helpers already understand.

For timing, I record SystemClock.elapsedRealtime() when a moment is selected and expose duration as the time since then in milliseconds. Elapsed realtime does not jump when the wall clock changes, so it suits a play-length measure.

Ordering inside select matters. Exit must be reported for the outgoing moment while it is still current, so I check currentPlayableItem first. If one exists, I call onMomentExit with BACKWARD when the new position is below currentIndex and FORWARD otherwise, and I set the session tracker's progressionStartTrigger to Skip. Only then do I move currentIndex and lastPlayingPlayable, reset startedAt, mark the moment viewed, publish it and call onMomentStart. On the first selection nothing is playing yet, so no exit fires. The existing identity check still stops a re-select of the same moment from emitting an exit/start pair. A new exit(reason) posts a FORWARD moment exit and then onMomentsPlaylistExit(reason), and the activity's exitPlayer calls it before finishing.

The extensions also need to line up with the current APIs. The delegate dispatch should take the delegate first and the player id last. Referring props should carry sourceId and source. The ad tracker call should be trackAdView. The extra-info check becomes isExtraInfoEnabled, and likes come from PlayableLikesHelper. OnMomentStartParams and AnalyticsPropsMoments are needed as types. The playlist holds only moments, so ads interleaved between moments are not covered here. The helpers' ad branch only posts at index 0 in any case.

The test should go end to end through the player. Tap the first moment, move the pager to the second, press back, and read what reaches /Analytics/Track. The fake server needs an app configuration with a one-second batch interval and a minimum batch size of one, so events flush promptly. Events may be saved concurrently, so I should compare a sorted list of moment id and action pairs rather than rely on arrival order. The expected set is five events: a start and an exit for each of the two moments, plus a playlist exit attributed to the second.